BootReceiver checks the broadcast action through an unclear helper, `ce.c`, from a package named `unnamed`. This makes the boot and package-replaced check hard to read and ties the receiver to an opaque dependency. The comparison should use a clearly named, standard equality helper. The receiver should still reconnect on exactly the same two actions.

Today onReceive reads the intent action and returns early unless `ce.c` reports it equal to "android.intent.action.BOOT_COMPLETED" or "android.intent.action.MY_PACKAGE_REPLACED". What `ce.c` is, is unclear from its name. It is used as a null-tolerant string equality, since `getAction()` can return null. I want the Kotlin standard `Intrinsics.areEqual`, which compares with null handling and equals(). That keeps the meaning, including a null action simply failing both checks and returning. I could switch to `"...".equals(action)` instead. But the surrounding code probably already relies on the Kotlin runtime, so using Intrinsics is consistent, and the import of `unnamed.ce` can be dropped.

Other files probably call `ce.c` in the same way and still need a look so the helper can be retired. A test should send both actions, an unrelated action, and a null action. It should check that only the first two get past the early return.